When I publish a post with pictures, delete one of them in the full-screen viewer, and then submit, the post still carries the deleted picture's Qiniu key. The published post shows a picture I removed. The image keys also come out in whatever order the uploads happen to finish, so they may not match the order of the pictures on screen. I want the submitted keys to be exactly the pictures still shown, in the order they are shown. That should hold even when uploads finish out of order and pictures are deleted between picks.

Right now `getUpimg` appends each returned key to `upimg_key_list` in the order the uploads complete. It hides the loading view once the list's size equals `mPicList.size()`. The viewer is opened with only `mPicList`. When it returns with result code 11, `onActivityResult` replaces `mPicList` but leaves the key list alone. A deletion therefore never reaches the keys, and there is no link between a key and the picture it belongs to. That is the cause of both the stale key and the ordering problem.

My fix is to reserve the key's slot when the upload starts. `uplod_key` is added to `upimg_key_list` right away, and on success that entry, found with `indexOf`, is replaced by the real key. The list then stays index-aligned with the pictures whatever the completion order. Because the placeholder is probably the same string as the picture's entry in `mPicList`, the old count check no longer works: the list is full from the start. The loader should hide once no entry in the key list still equals a shown picture, which is a disjointness test. To make deletions carry over, I pass the key list to `PlusImageActivity` as an extra, so it has to become an `ArrayList` for `putStringArrayListExtra`. I also adopt the list the viewer returns, as I already do for the pictures. The viewer must drop the key at the same index it drops the picture. That still needs a look there, and it should default sensibly if the extra is missing. A failed upload leaves its placeholder in place, so the loader stays up as before. Removing a picture while its upload is still running is an edge I should check separately.

The test should make the first upload answer late, pick two pictures, and wait for the loader to hide. Then it deletes the first picture in the viewer, picks one more, and publishes. It should assert exactly two keys, in order: the second picture's bytes, then the third's.